The preview palettes' hue pairs are built as one pair type and read elsewhere as a different one, so Pair, p02 and ValuePair fail to cast into each other and never compare equal. A pair built under any of the three names should work under all three.

Today ValuePair is a final, standalone Serializable class. It has its own first and second fields and its own equals, which only accepts another ValuePair, plus its own hashCode and toString. p02 and Pair are built the same way, each with separate fields and equality. Code in the project builds a pair under one name and reads it under another. The hue pairs in ColorScheme2.PAIRS are one case, and the word wheel preview reads them through PALETTE. Such a read probably throws a ClassCastException, and a pair can never equal its twin under another name.

I will make the three names one type. Pair stays the base, p02 extends Pair, and ValuePair extends p02. A ValuePair is then all three at once, and ColorScheme2 builds its pairs as ValuePair. Pair and p02 have to lose final. ValuePair's own fields and methods go, so equals, hashCode and toString come only from Pair. That keeps equality symmetric across the names, and Serializable comes from Pair as well. Code that still reads p02's e and f needs a look, because p02 no longer declares those fields itself. A test should read a ValuePair as Pair and as p02, and check that it equals a Pair with the same values, with the same hash and printed form.